The network data models alias Gson's SerializedName to the opaque name b_2, so every field annotation reads as @b_2("..."). Readers cannot tell at a glance that these are JSON key mappings. The models should use the standard annotation name so their intent is obvious and they are easy to maintain.

Each model in the network data package (ModModel, TitleModel, DescriptionModel, FilesBoxModel, FileModel) imports com.google.gson.annotations.SerializedName under the alias b_2. The reason for that alias is unclear. It does not change behaviour, since Gson sees the same annotation type either way. It only hides what the annotations mean, and anyone scanning ModModel has to check the import to learn that @b_2("jetpack_featured_media_url") is a JSON key mapping. The fix is to drop the alias and write @SerializedName directly. That is the one conventional form, and I prefer it to a new, clearer alias, which would still be nonstandard.

The string values must stay exactly as they are. In particular, FileModel maps "ID" in uppercase while ModModel maps "id", and both "rendered" keys must remain. Any other files that still use the b_2 alias need a look. A test should deserialize sample JSON into ModModel and check that every nested field, including the FileModel id, is filled in.